The long-time-unused receiver reads and writes the last trigger timestamp through a property on the prefs helper, and that helper's interface is changing to explicit read and write accessors. The receiver has to follow it without changing behaviour. The timestamp must still be stored before the service starts, and a trigger arriving less than 48 hours minus 10 minutes after the last one must still be rejected.

Today `onReceive` writes `LongtimeUnusedPrefs().lastTriggerTime` with the current time once `isTriggerAllowed` passes, and only then calls `LongtimeUnusedService.start`. The interval check subtracts that same property from `System.currentTimeMillis()` and requires the gap to be strictly greater than 48 h minus 10 min. It then logs the flag together with the stored time. The prefs helper is probably moving from a property to a getter and setter pair, so the property syntax here stops resolving. I switch the three uses to `getLastTriggerTime()` and `setLastTriggerTime(...)` rather than keeping a property shim on the helper, so that the helper has one way in.

The arithmetic, the strict `>`, the write-before-start order and the log text all stay as they are. Each call still builds a fresh `LongtimeUnusedPrefs()`, so the logged value is a second read. It should equal the one used in the comparison, because nothing writes in between. Any other callers of the old property still need a look. A test should pin three things: a second broadcast inside the window is rejected; one just past 172,200,000 ms is allowed; the timestamp is saved even when the service run sends nothing. Under Robolectric the start-up work probably has to be finished first, with `HostStart.finish()`.